In the Nth-item discount campaign, when discounts are counted per identical SKU, every free-goods candidate stays in the result, even for SKUs whose detail build is skipped because they don't reach the threshold. The result then carries free goods that earn no discount. If no SKU qualifies, the build should produce nothing, as combined mode already does. That way downstream pricing never sees a phantom discount.

In the same-SKU branch I group `freeGoodsList` and `adjustedRelatedGoodsList` by SKU through `mapGoodsBySkuId`. I then build a detail for each group. When a group can't form a detail, the loop `continue`s. Otherwise it adds that detail's main goods to `mainGoodsList`. But `freeGoodsList` itself is never narrowed. Whatever comes after the loop still sees every free item, including items from SKUs that were skipped. And when every SKU is skipped, the method goes on with an empty `mainGoodsList` and a full free list instead of bailing out. From the comment's intent, combined mode returns null when its single detail can't be built, so the two branches disagree.

I'll collect the free items of the SKUs that do produce a detail into a separate list as the loop runs. After the loop I reassign `freeGoodsList` to it, so later code only works with qualifying goods. If that list is empty I return null. I'm keeping this local instead of changing `mapGoodsBySkuId` or the per-SKU builder, because those are probably shared by other paths. Callers already have to cope with null from the combined branch, but I should check that. Tests should cover three cases: a mix where one SKU qualifies and another doesn't, so only the first SKU's free goods remain; all SKUs falling short, which must return null; and all SKUs qualifying, which must give the same result as before.